The popup dialog that confirms deleting the image files has names that mislead readers. Its constructor takes the BMP, JPG, GIF and PNG counts as four anonymous integers, `_c1` to `_c4`, so the only way to tell which count is which is to read the label text. Inside the delete handler, a local variable is named with the `m_` prefix that the codebase uses for fields, so it reads like a member of the class. I want these names to say what the values mean and to follow the project's conventions. Behaviour must not change.

Right now the constructor of `CL_PopupDialog` takes `_c1`, `_c2`, `_c3` and `_c4` and uses them only to build the bold label, where they appear in order as BMP, JPG, GIF and PNG. That order is the only clue to what each parameter means, so a caller can swap two counts and nothing flags it. In the action handler, after `updateParameters()`, the directory from `CL_Parameters.get("DIRECTORY")` goes into a local called `m_strDirectory`. The class already uses `m_` for its fields, such as `m_btnNo` and `m_chkAlways`, so this local looks like a field. Someone reading the handler could assume state is shared across calls when it is not.

The fix is to rename and nothing more. The parameters become `_iBmp`, `_iJpg`, `_iGif` and `_iPng`, keeping the underscore prefix for parameters and adding an `i` type hint in the style of the `str` hint the code uses elsewhere, such as `m_strLang`. Their positions stay the same, so existing callers that pass counts in BMP, JPG, GIF, PNG order keep working without edits. I considered reordering the parameters to match the order of the delete calls (jpg, gif, png, bmp), but that would silently break callers. The local becomes `strDirectory`, and all four `deleteFiles` calls switch to it. The suffix `"/"` and the lower-case extensions stay as they are.

Nothing else needs to change. Parameter names are not part of a Java call site, and the renamed local never leaves the method. I should still check the places that construct this dialog and confirm they pass counts in the order the new names state, because a mismatch there would now be easier to spot but is not fixed by the rename. There is no behaviour to test beyond what already exists: the label text, the deletion order, and the counter reset to "0" after all four calls are all unchanged. A compile plus a quick check that the label shows the right count next to each format is enough.